The forwarding component in app.component3 no longer compiles against the current APIs. The dependency interface it implements, AnalyticDependencies, is being superseded by an analytics-facing interface in app.analytics.di. The shared SubcomponentApi storage component now exposes its getters under new names instead of get-prefixed ones. The class needs to implement the current interface and call the current storage accessors so the analytics graph keeps resolving.

MainModuleComponent is a plain delegating class. Each override reads from one of the components passed in and runs the result through checkNotNullFromComponent. Nothing is cached, so every call goes back to its source. It implements AnalyticDependencies and reads AppSessionStore, SessionStore and ResourceResolver from provideStorage through getAppSessionStore(), getSessionStore() and getResourceResolver(). The SubcomponentApi contract is moving away from those names across the project. Sibling classes are being moved to resourceResolver(), appSettings(), mediaViewRouter() and similar. The analytics module expects its provider as AppComponentProvider. So I change the import and the implements clause, and point the three provideStorage calls at appSessionStore(), appSettings() and resourceResolver(). getCorePreferences still returns a SessionStore, now taken from appSettings(). PlayerModuleComponent makes the same mapping.

I keep the override names as they are, such as getAnalyticManager and getCorePreferences. They probably match what AppComponentProvider declares, but I still need to confirm that its method set lines up exactly; otherwise the @Override annotations fail. I also keep the null-checking helper and its behaviour unchanged. Any other callers of the old SubcomponentApi getters have to move in the same pass. A test should build the component with stub sources and check that each getter returns the stub's object. It should also check that a null from appSettings() or resourceResolver() still throws NullPointerException.